Calls into Room's blocking DAO helper wrap the DAO's database field in a redundant RoomDatabase cast. That forces an extra androidx.room import and clutters each call site. Remove the needless casts and imports so the DAO calls read cleanly and behave exactly as before.

In DispatchRunnable's case 14 the code casts the MyListDao to MyListDaoImpl, reads its database field, and casts that again to RoomDatabase before passing it to DBUtil.performBlocking with false, true and a RoomQueryFunction. The only reason androidx.room.RoomDatabase is imported here is that outer cast. The same pattern shows up in ActionRunnable around LiveDaoImpl.database, for the scoped deletes and the favorite writes. Dropping the cast only compiles if the database field is already typed as RoomDatabase or a subtype. That is probably true, but I still need to confirm it on MyListDaoImpl and LiveDaoImpl before relying on it.

I'm keeping the MyListDaoImpl downcast, because that is what exposes the field. I'm only removing the redundant outer cast and the now-unused import. The arguments and call order stay the same, so behaviour doesn't change. Other files with the same cast likely need the same cleanup. A compile check plus the existing DAO tests is enough here. Nothing new needs pinning down.